The résumé info content view still uses opaque single-letter references: the attrs parameter carries the annotation `@g0`, and the debug logging for the completeness checks goes through `a_2.d`. Nobody reading the file can tell what these mean. The view should use the readable names, the standard nullability annotation and the common logger, as the other views and helpers in the app are being moved to.

Right now YlbZtjResumeInfoContentView imports `androidx.annotation.g0` and uses it on the AttributeSet parameter of its two-argument constructor. It also imports `f.j.b.a_2` and calls `a_2.d(LogUtils.TAG, ...)` twice to log the two entries of `isFullList` after the completeness check on the base-info and intention sections. Both names are unclear and give the reader no hint of their purpose. The same two names are being replaced in other classes in the same way: YlbZtjCustomPositionScreenView and NewVideoInterviewSecondActivity now use `@Nullable`, and those two plus LoginPageHelper now use `common.log.util.Logger.d`.

I switch the import to `androidx.annotation.Nullable` and the logging calls to `Logger.d` from `common.log.util`, keeping the same tag and message strings. The calls and arguments stay as they are, so constructor binding, the audit-scene icon logic and the log output are unchanged. I use an import here rather than fully qualified calls as some sibling files do, because the file already has an import block. Other files still using `g0` or `a_2` probably need a check too. There is no behavior to test beyond the file compiling and the two `isFullList` debug lines still appearing under `LogUtils.TAG`.